The DNS helper in the common net package still builds on the Dns type from the bundled okhttp copy under com.bytedance.sdk.adnet, while the rest of the network layer is moving to plain okhttp3. Until it follows, AdDns cannot be handed to a stock okhttp3 client, and the project carries two okhttp flavours. I want the DNS helper on okhttp3 too, with a failed hostname lookup reported as such rather than silently swallowed. I also want the DNS and TNC start-up calls to be named plainly as init, instead of init2 and init3.

Today DnsUtils and AdDns import Dns from the bundled okhttp package. None of lookup2, lookupWithDepend or lookupSystem declares a checked exception, even though they call Dns.SYSTEM.lookup. The stock okhttp3.Dns.lookup declares UnknownHostException, so swapping the import alone will not compile. The start-up entry points are DnsUtils.init2 and TncUtils.init3. Each sets its inited flag before the SDK is initialised, and lookup2 and filterUrl2 use the system resolver or the unchanged URL until that flag is set. The names are unclear, and NetHelper is being rebuilt around the new request types anyway.

Once Dns.SYSTEM can throw, I could catch UnknownHostException inside DnsUtils and return an empty list. Instead I'll declare the exception on lookupSystem, lookupWithDepend and lookup2, and on AdDns.lookup, which overrides okhttp3.Dns. That way a failed resolution reaches the client as the real error instead of an empty address list. The fallback in lookupWithDepend stays: when AdDNSSdk returns null or nothing, it asks the system resolver, and an unknown host from that call now propagates. The null check that turns a null result into an empty ArrayList can stay as a guard.

Renaming init2 to init and init3 to init breaks every caller, so each call site needs a look and an update. The doc comments that mention init2 and init3 must change too. The rest of the network layer and NetHelper move to okhttp3 and the new request classes in their own files.

A test should pin down four things. AdDns is accepted as an okhttp3.Dns. Before init runs, or when aid is empty, lookups go to the system resolver. An unresolvable host raises UnknownHostException rather than returning an empty list. When the DNS SDK returns nothing, the system result is used.